Registering a domain's proto file a second time, for example when the watched folder sees the file change, does not replace that domain's query and types cleanly in the GraphQL schema. The old and new definitions of the same type names clash. Also, ordering a domain query by `id` does not sort at all, because the id is stored under Mongo's own key. Re-registration should leave one current definition of each type, and `orderBy: {id: ...}` should sort by the stored id. This matters so a live-reloaded domain stays queryable and sortable.

Today `addDomainQuery` transforms the query type to add the field, then rebuilds the schema from the current one and calls `additionalTypes(types)`. That builder call adds to the types the schema already carries. When a domain is registered again, the previous registration's object and input types with the same names are still present next to the new ones. The schema build probably rejects that or keeps a stale definition. The query field itself is replaced by name on transform, so the problem is only the extra types. I want to clear the additional types and pass a fresh set: every new type, plus every existing additional type whose name does not match one of the new ones. Names are what GraphQL uses for identity, so I compare by `GraphQLNamedType.getName()`. The cast is acceptable because additional types are always named types. Types from other domains keep their place, and the code registry's data fetcher for the field is simply overwritten with one bound to the current storage.

Sorting is a separate bug. The orderBy map's keys go straight into `Sorts.ascending`/`descending`. Records keep their id as Mongo's `_id`, so sorting on `id` targets a field that does not exist. I map `MongoModelServiceImpl.ID` to `MONGO_ID` before building each sort and leave other names as they are. The index manager also needs to skip the id field, since `_id` is already indexed.

A test should register the example travels proto, index two process instance events, and query with a where filter, `orderBy: {nights: DESC}` and pagination. It should check the exact JSON result, nested objects and metadata included, and confirm the per-field indexes exist on the domain collection. A second registration should then not break the schema, and a sort on id should order by `_id`.